The delete option in the answer's popup menu works, but the code path behind it is named as if it were a forward or a reply. It uses onForward, onSendComment, loadAnswers and submitAnswerReply, and the parameters are mislabelled (an answer id sits in a parameter called "position"). Anyone reading or changing delete handling is misled. The path should read plainly as deleting an answer from a question, end to end.

Today, in showCommentMenu, the delete item calls listener.onForward(godId, godContentId, i). FriendCircleAdapter passes that on as commentListener.onSendComment. Both activities then call loadAnswers, which builds the request with RequestBuilder.submitAnswerReply. That builder puts its "questionId" argument into "ansid" and "useraskid" into "questionid". The Javadoc on ActionListener and ForwardListener even has to explain that "position" or "content" really carries the answer id. The behaviour is fine; only the names are wrong.

I'll rename the whole chain consistently. The popup parameters become position, answerId and questionId. Both interfaces get onDeleteAnswer(answerId, questionId, position). The activities get deleteAnswer, and the builder becomes RequestBuilder.deleteAnswer with matching parameter names. Argument order has to be kept at each hop so that "ansid" still gets the answer id and "questionid" the question id. The answerPositions and questionPositions bookkeeping stays keyed by question id. Comments that mention forwards or loadAnswers need updating too. A test should check that the JSON from the builder maps ansid and questionid exactly as before.